The transfer progress and list refresh tasks lower the priority of whatever thread runs them, and the lowered priority stays after the task returns. If that thread is shared or serves the UI, later work on it is slowed. These refreshes should leave thread priority alone.

TransferProgressRunnable.run() begins with Process.setThreadPriority(10), which is background priority. It then logs the size of fragment.downloadingList and merges progress into the fragment's lists. setThreadPriority changes the calling thread, not the task, so the new priority outlives run(). The same call appears in the upload progress and list updaters, the Baidu backup progress task and TransferListRunnable. Any thread that runs one of these probably stays at background priority afterwards. I could save the old priority and restore it in a finally block, but the thread's owner should choose its priority, not each task. So I am dropping the call and the now unused android.os.Process import everywhere.

Comments that say these tasks run "on a background thread" or that editing "may have started while this thread ran" describe a threading model the tasks no longer set. I am rewording them to say only that edit mode is checked again before dataChanged is set and the refresh message is posted. That check itself does not change. I still need to look at how each runnable is dispatched, to confirm none relied on the lowered priority. A test should run each runnable on a known thread and check that Process.getThreadPriority for that thread is the same before and after.